The confirm-dialog helper `showConfirm` has its two button-label parameters named backwards. `negativeText` labels the confirming action and `positiveText` labels cancel. Call sites such as logout and video deletion read as if the labels were swapped. The parameter names should say which button does what, so callers stop getting it wrong.

Right now `Fragment.showConfirm` passes `negativeText` to `setPositiveButton`, which runs `onPositive`. It passes `positiveText` to `setNegativeButton` with a null listener, so that button just dismisses. The behaviour is correct, but the names are the reverse of the AlertDialog roles they fill. The KDoc even has to explain that the "negative" text is the action. MeFragment's logout call passes `negativeText = "退出"`, which looks like the exit is the negative choice. I could swap which builder method gets which argument instead. That would force every caller to swap values and would still leave "positive" and "negative" open to confusion. So I'm naming the parameters by meaning: `actionText` and `cancelText`.

The defaults "确定" and "取消" and the `onPositive` callback stay as they are. Callers use named arguments, so DownFragment, DownloadFragment and MeFragment each need their argument names updated. Any positional callers would be unaffected, but the rest of the project should still get a search for other uses. A test should check that the action label sits on the button that invokes `onPositive`, and that the cancel label only dismisses.